The audio cache service has several problems that existing tests never catch. Asking for a file that is already cached leaves the download notification up as if a download were running. A cancel sent for a download that is still waiting in line can disturb the downloader rather than leaving that download to finish. Changes made to a track's state while a cache save is running can be lost. Saving a named cache file that is not the active one writes the active file's map under that name. Each of these needs a regression test.

Six separate faults are being fixed in the service and the downloader, and this test class needs one check for each of four of them. In `download`, the service builds the notification, increments `activeDownloads` and calls `startForeground` before checking whether the file is already cached. So a cache hit returns true with the foreground notification still up. I'm moving that block inside the branch that actually queues a download. The existing download test is the natural place to check it: after the first download finishes, calling `service.download(uri, false, false, null)` again should return true, and `shadowOf(service).isForegroundStopped()` should hold.

The downloader is an `IntentService`, and cancel intents pass through `onHandleIntent` just like download intents. `onHandleIntent` reads `FROM_URI` and the timestamp from whatever intent it receives, so a cancel that waited in the queue could be handled as if it were a request. Cancels are already acted on in `onStartCommand`, so `onHandleIntent` should simply ignore the CANCEL action. `listener` and `cancelled` are read across threads, so both become volatile. The test holds a slow download at the server, queues a second one, and cancels it while it is still queued. Both items must end up DOWNLOADED, which pins down that only the running download can be cancelled.

The save race comes from where `lastSaveTime` is set. It is stamped when SAVED arrives, so any change made between the saver writing the file and the service receiving SAVED counts as saved, and it is never persisted. I considered comparing change counters instead. Carrying the start time as a TIMESTAMP extra on the saver intent is smaller, and it matches how the saver is already started. To reproduce the race, the test registers a receiver on the saver's SAVED broadcast ahead of the service. That receiver sleeps briefly and then sets the track to PLAYING. After the service is destroyed, the static map is cleared with `putCacheMap("screenA", null)` and the service is restarted, and the state read back from disk must be PLAYING. The 2 ms sleep is there so the change's time is strictly later than the save start.

`saveFile` passes `cacheMap` no matter which name it is given. It should use the current map only when the name equals `currentFile`, and otherwise fetch that file's own map. The test sends SAVE_CACHE with FILENAME "screenB" while screenA is active, then reads screenB's file with `AudioCacheMap.read` and checks that it does not contain screenA's download.

The download broadcast also needs a fix so that another map's updater runs only when the current map does not hold the file. The error broadcast should carry its message under an ERROR_MESSAGE extra. These tests don't cover either of those, so any listeners reading the old extra probably need a look.